The play indicator in the XiMaFM detail card drives its Lottie animation through unclear one-letter calls (s(), v(), i()), which readers can't follow. Its pause, resume and cancel should use the named Lottie methods, as elsewhere in the app, with behaviour unchanged.

In XiMaFMDetailCardViewHolder the play tag resets progress to 0.0f and sets repeat count -1. It then calls s() when isPause is true and v() otherwise. showIndexTag hides the tag and calls i() before showing the index. The names are unclear, so it's hard to confirm which one pauses, resumes or cancels. Other views already switch to the readable LottieAnimationView calls: the play-list sheet, the Kuaixun holder and the immersion fragment. Going by that mapping, v() is resumeAnimation and i() is cancelAnimation; s(), which the mapping does not show, would be pauseAnimation.

I'll swap in those names one for one and keep the logic and call order as they are. I'm not adding a wrapper helper, since this is a rename and nothing more. One thing still needs a look: whether resumeAnimation after setProgress(0) really starts a fresh loop. A test should check that a paused item stays still, a playing item animates, and showIndexTag cancels the animation and hides the tag.